Several animation builders in MoveAnims have parameter names that don't say what the values do. Some are actively misleading: a "duration" that is really a start delay, a "radius" that is a pause, "scales" used as a delay, and names like cortex, spiral or swirl. In shuffleIn and crossSlide the names hide which arguments form the start point and which form the move. Callers have to read each method body to pass the right values. The names and the doc comments should describe each argument's real role, and no existing call site should behave differently.

These builders all pass their arguments straight into an AnimationChain, but the parameter names have drifted from what the values do. swingIn needs an inline comment admitting that scales is really the start delay. arcIn takes a duration that goes into startDelay and a radius that goes into pause, while the slide itself is fixed at 0.7. viewSpin and viewBounce use names like spin, cortex, oscillate, orbit, apex, plunge, swirl, decay, bounce, sway, lift and drop. The doc comments then have to translate each one back into delay, step time, hold and pivot. kickOut calls its value scale, but it is a shift distance used with opposite signs in shiftY and slideY.

shuffleIn and crossSlide are the subtle ones. In shuffleIn the first instant moveScaleXY step takes coordX and trajX, and the later moveScale takes coordY and trajY. The names suggest an X/Y pairing that the code does not follow. What the code actually does is use the third and fifth arguments as the start point and the fourth and sixth as the move. crossSlide has the same layout under different names: apexX and coordX form the start, apexY and trajY form the move.

I only rename and keep every parameter in its current position. Reordering shuffleIn to something neater, such as startX, startY, moveX, moveY, would silently change the behaviour of every caller that passes ints positionally, and the compiler would not catch it. So I name positions three to six startX, moveX, startY, moveY, which matches how the bodies already use them. The body then reads startX and startY in the first step and moveX and moveY in moveScale. For the same reason viewSpin keeps stepDuration before delay and viewBounce keeps delay before stepDuration. The two orders differ, but aligning them would break callers. For viewSpin's last int I use scaleY, because it feeds the Y-scale end value in moveScaleXY and the Y-scale start in scaleXY. That name is my best reading of its role. pivotX and pivotY go to setPivot in both view methods, and dx and dy are the move offsets.

The doc comments need to follow the names. In shuffleIn the example "startX 2 gives 200" should use the new name. The arcIn comment becomes "delay is the start delay and hold is the trailing pause". The viewSpin and viewBounce docs describe delay, stepDuration and hold, and the viewSpin total becomes delay + 2 × stepDuration + hold. In swingIn the comment about scales becomes pointless once the parameter is called delay, so I drop that sentence and keep the note that the 0.001 step places the view at -100 before the timed step applies +100. The kickOut comment keeps its warning about the paired signs, now worded in terms of distance.

No call site has to change, because Java does not bind arguments by name and every position and type stays the same. Still, I want to look over the callers of shuffleIn and crossSlide. That way I can confirm that what they pass in positions four and five really means "move X" and "start Y". If any of them was written against the old misleading names, the value may be wrong today, but that is a separate fix.

A test should pin down that behaviour is identical. For shuffleIn and crossSlide, given distinct values in positions three to six, the first step should receive the third and fifth scaled by 100, and the moveScale step should receive the fourth and sixth scaled by 100. For viewSpin and viewBounce it should check which argument reaches startDelay and which sets the step length.